The `com.netease.appcommon.ui` image helpers, `setSrc` and `setImageSelector`, are being regrouped, and the old top-level imports no longer fit that layout. NobleLevelView still uses the old import for its noble icon. It needs to use the new form so the module keeps compiling and the icon still shows.

Right now NobleLevelView imports `com.netease.appcommon.ui.setSrc` and calls `iconView?.setSrc(icon)` after it works out which icon the noble level gets. That import fits a top-level Kotlin extension. The helpers now live as members of `BindingAdapters`, which is probably an object so data binding can find them. LoginActivity is moving the same way with `setImageSelector`, so the old extension import most likely stops resolving here. I could add a forwarding extension to keep the old call form, but that would leave two ways to do the same thing. Calling `BindingAdapters.setSrc(view, icon)` directly matches the call sites in LoginActivity.

`iconView` is nullable, so I wrap the call in `iconView?.let { ... }`. That keeps the current behaviour: when the view is missing, nothing is set. Whatever `setSrc` does with an empty or null `icon` stays with `setSrc` and doesn't change. Other callers of the old imports still need a look. To check the change, the icon should load for a valid noble, and a null `iconView` should not crash.